In the feed API interface, several request methods have meaningless parameter names such as paramInt1, paramInt2 and paramInt3 for the limit, offset and type query values. Callers reading signatures or IDE hints cannot tell which integer is which, and argument order differs between methods. Parameter names should describe what each value means, with no change to the requests sent.

The interface declares Retrofit-style calls where each int carries a @Query annotation naming the real key. getChannelRecomendFeed and getAgentStatusFeed take ("limit", "offset"), while getCustomerFeedDetail takes ("type", "offset", "limit"). The Java parameter names are generic paramIntN, so the annotation is the only hint of meaning. Since the ordering is not consistent (limit comes first in two methods and last in the third), that is an easy place for a caller to swap arguments. I rename each parameter to match its query key: limit, offset, type.

I keep the parameter order and annotations exactly as they are. Reordering to make the three methods consistent would be tempting, but it would silently change behaviour at every existing call site that passes positional ints. Renaming touches only the declarations, so callers need no edits and the HTTP requests stay identical. Java interface parameter names are not part of the call contract. The only check worth making is that the build still compiles and that a request built through getCustomerFeedDetail still sends type, offset and limit with the values in the same positions as before.